The test device helper can't yet support tests of the main screen's guide flow and permission prompts. Tests have no way to check which activities the app asked to start, in the order it asked, or which analytics events it logged. Also, after a reset, every screen a test starts is treated as a cold start, unlike a real session that has passed the loading screen. Remote-config defaults may also be missing, since tests skip the loading screen where they normally load. Tests need all three to match a real device.

Today `reset()` clears the static state a JVM keeps across tests. It sets the clock, restores the main screen's cards, and sets `AppLifecycleTracker.coldStart` to true. On a device the loading screen runs first and would have ended the cold start. A test that builds `MainActivity` directly therefore behaves as if the app had just launched, which probably sends it back through loading-screen logic. So I reset it to false and note why. Remote-config defaults are normally loaded with the first ad request on the loading screen. Tests never reach that screen, so I touch `RemoteConfig.instance` in `reset()` to force the load. I should check that this getter really loads defaults as a side effect.

For started activities, Robolectric's `nextStartedActivity` hands back the newest request first. A test wants the oldest request that no earlier check has taken. I drain everything Robolectric holds and reverse it, append it to a queue, then pop from the front. Draining fully matters. If I only took one intent per call, later calls would see newer ones ahead of older ones still pending. The queue is static, so `reset()` must clear it, or a previous test's leftovers would leak in. The host runner needs the same oldest-first order when replaying starts, so I fix that there too.

For analytics, events show up in ShadowLog under the "FirebaseAnalytics" tag. Messages look like "event <name> ...", so I keep those lines and take the name up to the first space. The guide test then pins the order of the guide events, the extras on each started intent, and that the cold-start flag no longer interferes.